The test base for the game's screens cannot tell when a screen keeps drawing after it has disposed its stage or map. On level 3.1, pressing the back button calls dispose and then goes on rendering with what was just freed. Leaving the level disposes too little, so its resources outlive it. The GL mock in the test harness hands out the same shader program id every time and never notices a bind after delete. Any test should fail when something draws with a shader program that was already deleted, and tests should be able to count which programs are still alive.

Right now arrancar builds a stub-only GL20 mock in which glCreateProgram always returns 1. glDeleteProgram and glUseProgram are left to the default smart-null answer. Every ShaderProgram shares id 1, so a delete is invisible and a later glUseProgram on it looks like any other bind. That is why the level31 render path can call dispose() and still reach the stage and map draw code without any test noticing. For the same reason no test can check whether leaving and re-entering a screen leaks shader programs.

I plan to make the mock track ids. glCreateProgram will hand out a fresh id from an incrementing counter and record it in a protected set, programas. glDeleteProgram will remove the id from that set. glUseProgram will count a bind as a use after dispose when the id is not 0 and is not in the set; binding 0 is the normal way to unbind, so it must be excluded. I'll have an @After method assert that this count is 0, so every existing and future test checks it without opt-in. I'm exposing the set so that tests can compare live program counts before and after a round trip. Faking ShaderProgram itself would be the other option, but Stage, SpriteBatch and the tiled map renderer all build their own shaders. Watching at the GL boundary catches all of them. The set and counter are fields of the test instance, and each arrancar call adds new stubs. Ids keep rising across re-launches within one test, so they never collide.

This will likely flag level31 right away. I need to return after dispose() in the back-button branch and in the exit to level32. dispose() itself should also free the map renderer and both skins, and the music should be disposed on the way back. A test needs to pin down two things: going from the selection screen into a level and back leaves programas the same size, and no deleted program is ever bound again.